The cycle report flow has no test past the point where the report preview opens. When the chart page asks the app to build a PDF with several sections, nothing checks that each section is printed, that the pieces are merged into one file, that the preview lists every page and gives the count, or that sharing hands out that merged file. These are the steps that break quietly. What's wanted is a test that drives the real flow the way the web page does, from the Chart tab's calendar icon through to sharing, and confirms that the user gets one complete PDF.

Today MainJobsTest only follows the link into PdfReportActivity and checks that the report_preview title appears. To go further, the test has to act as the page. It calls createPDF on the miraapp bridge with a cycleReport path and two sections. Then it signals reportLoaded once for each off-screen page that the activity loads to print. AppDriver.js used to find only a visible web view and took the first bridge it came across. The other file gives it a METHOD@N form that picks the Nth script page, including pages the screen holds off screen. So I can write reportLoaded@1 and reportLoaded@2. The page's call comes after the app's double-tap filter, so I wait 500 ms after tapping ic_calendar before calling createPDF.

After that I wait, then check what the user actually gets. The merged MiraReport.pdf in getPdfFileDir() should open with PDFBox and hold 2 pages, one per section. The title should read report_preview followed by "(2)". The recyclerView adapter should hold 2 items. Reading the file's page count matters more than the UI alone, because a UI could show a count for a merge that never happened. The preview decodes pages on worker threads. Under Robolectric, two threads that decode first at the same time can abort the JVM, so AppDriver.start now runs one decode on the main thread beforehand. That keeps the test stable without changing app code.

For sharing, tapping rightBarButton should start a chooser, recorded as the last entry in app.outside. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_STREAM should end in /MiraReport.pdf. That pins the share to the merged file and not to a single section. The test needs imports for RecyclerView, File and PDDocument, and the test classpath probably needs PDFBox, which I still need to check.